In TTAdManagerHolder, the local AdConfig variable inside getAdParams is named bokerConfig. The name is unclear and matches nothing else in the method. The method builds the reward ad configuration: it picks an ad id by mediation mode, then sets orientation and user id. Readers have to stop and work out what "boker" means. Please give the variable a plain, descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

getAdParams creates an AdConfig and checks that TTAdUtils has a model. If mediation is 0 and the rewarded list is not empty, it takes the id at mAdPosition from the rewarded list. If mediation is 1 and the gromore list is not empty, it takes the id from the gromore list instead. In both cases an mAdPosition that is greater than or equal to the list size is first reset to 0. It then sets orientation and user id and returns the config. The problem is only the name bokerConfig. Its meaning is unclear, and it says nothing about the object, which is just the ad config being built. Renaming it adConfig matches the type and what the method does.

The variable is local to this one method, so the rename stays inside it: the declaration, the two setAd_id calls, the orientation and user id setters, and the return. No signature changes and no callers are affected. I am keeping the logic untouched on purpose, including the repeated TTAdUtils.getInstance().getTTAdModel() calls and the index reset, so the change stays a pure rename and is easy to review. Pulling the model into a local variable would be a reasonable follow-up, but it is a separate change. No new test is really needed. If there is one, it should confirm the same ad id, orientation and user id are chosen for both mediation values and for an out-of-range mAdPosition.